Lines run through the console, whether typed and submitted or fed in from a script until a "pause" entry, should be logged, clear the input, and be kept newest-first in a bounded history. That lets the arrow keys recall earlier commands and lets the console show what was run.

ChatInputHandler hands every finished line to ByteConstants.handleLine. It does so on key 84 with false, on key 80 with true, and for each scripted name in ListNode.names copied into ModelLoader.label before one starting with "pause". SceneLoader calls it the same way for its args. Its other users (selected, value) are moving to LanguageConfig, so ByteConstants is probably being emptied out. Keeping line handling there would tie the console to an unrelated holder. I want one owner for both the log and the command history, with a fixed size, and I want every call site, here and in SceneLoader, to point at it with the same arguments.

The handler reads ModelLoader.label and clears it, resets DisplayMode.cursor and the recall step Animator.flags, and logs the line with a "--> " prefix. It then shifts the history down and puts the line first, so the oldest entry falls off. An empty or null line only clears. The boolean and guard are not read. Tests should pin that submitting text logs it and puts it at index 0, that empty input leaves the history alone, and that overflow drops the oldest entry.